Picking a searched place and pressing Route, then Start, does not visibly begin navigation: while a trip is under way, no navigation details or Stop control appear. The live trip should show its navigation details, including Stop, until arrival, so the driver can follow and end it.

In MapScreenContent, once `trip.journey` is set, the code always renders the panel drawn by `ComposableLambdaDispatch(appColors, trip, routePlannerViewModel)`, whatever state the trip is in. So an active drive gets the same panel as a finished one, and nothing offers Stop. I want to branch on `trip.arrived`. Arrival keeps the existing panel. Before arrival, the screen renders `ComposeUtils.TripDetailsContent` with the trip, the current `UiState`, the `AppSettings` and the view model. I could add a Stop button to the existing panel instead, but that panel belongs to the arrived state and would mix two screens. `SemanticsLambda` probably also has to implement `ValueCallback` so the details content can use it. I still need to confirm what uses it that way.

The existing AppStartTest scenario is the place to pin this down, renamed to reflect the longer flow. After Suria KLCC opens its sheet, the test taps Route. Route planning goes over the server, so it polls up to 50 times with `settle(100)` until "Button: Start" shows. Then it taps Start, settles, and asserts that "Button: Stop" is on screen, printing the screen text if that assertion fails.